When a user is logged out and many alarm pushes pile up for a device, logging back in and querying offline messages should deliver every one of them through the alarm callback. Today the test only covers a single alarm, so losing or capping a backlog would go unnoticed.

The test pushesWhileAwayComeAsOfflineMessages logs out, waits until the cloud sees the phone offline, then pushes one alarm and one official message. After login it calls queryOffLineMessages and checks that onReceiveAlarmMsg and onReceiveOfficialMessage each report success. It also checks that onQueryOfflineMessages is never called. With one alarm, a backlog that is truncated, paged, or collapsed would still pass. So I push the same alarm 50 times and then assert that onReceiveAlarmMsg fires exactly 50 times.

The alarms are identical, so this also pins down that repeats are not merged. The offline-message path in the SDK may fetch in pages or stop at a fixed size. I still need to check that, and if it caps below 50 it has to loop until the queue is empty. The official message and the onQueryOfflineMessages count stay as they are.